The composite key classes for the saved-query beans have names that hide what they are. The key for SavedQuery is called "person search criteria", even though it is the three-column key (queryname, name, firstname) of a TQUERY row, not search criteria. Its sibling beans use equally unhelpful key names, such as a "person name record" and a numbered "QueryRecord2". Nothing in these names tells you which database variant a key belongs to. I want each key type to be named for its role as a query key and for the backend it serves, with no change in behaviour.

SavedQuery keeps its key in a private field `data` typed PersonSearchCriteria. The constructor puts a fresh instance in that field when it is given null, so `data` is never null. `getData()` hands the live object back to callers. The "update(dataId)" branch of the dispatcher casts `args[0]` to that type. `clone()` casts the result of `data.clone()` back to it. `applyData` rejects null with CANT_SET_DATAID_NULL, swaps the key in, and repoints `dataBinder`. The key class itself extends `com.ibm.ivj.eab.dab.s`, is Serializable and Cloneable, and holds exactly the three key columns of the `tableMeta` for TQUERY. Its name describes none of this.

The problem is naming only. A reader sees "search criteria" and expects a filter object, not a row identity. The sibling beans make this worse: QueryRecord5 uses PersonNameRecord and QueryRecord uses QueryRecord2, for what is the same three-column key shape. I am renaming each key after its backend. SavedQuery's key becomes MySqlQueryKey, and the others become InstantDbQueryKey and SqlServerQueryKey. That way the pairing between bean and key is readable at a glance.

The code suggests an alternative. All three keys carry the same fields, so one shared key class could replace them. I am not doing that here. Each bean casts to its own key type in its dispatcher and clone, and each key may be bound through its own data binder. Merging them would change types that callers receive through `getData()` and `getIdentity()`, and would couple backends that are kept apart today. A pure rename keeps every code path identical. The constructor's null substitution, the cast-then-check order in "update(dataId)", the CANT_SET_DATAID_NULL message, and clone's copying of the key all stay as they are.

The rename has knock-on effects. The key class moves to the new name, along with its internal references in `clone`, `equals` and `toString`. Every caller that declares the old type, or passes it into "update(dataId)", has to switch to the new name, or it no longer compiles, since the old class no longer exists. The class is Serializable, so any previously serialized instances or stored class names probably no longer resolve after the rename. That needs a look, as do any configuration or reflective lookups that refer to the class by name. I also need to update the comments in SavedQuery that mention the old type, so the documentation does not drift.

A test should pin down that behaviour is unchanged under the new name. `getData()` on a bean built with a null key should return a non-null MySqlQueryKey. `clone()` should produce a distinct key object that is equal to the original. "update(dataId)" should still reject a null key with CANT_SET_DATAID_NULL. `toString` on the renamed key should still produce "Q.null.F" for queryname "Q", a null name and firstname "F".